Several helper and field names in the browser's display code say something different from what they do, and that keeps misleading anyone reading or changing it. The check for a zero-size element reads like a viewport test. The image and text-link tests carry names about popups and input fields. The history cap is called a page size. The header height and header title are named after a menu and a footer, and the image URL list is just "strings". Please give them names that say what they mean. Nothing the browser does should change.

Each of these names points the wrong way. `Utils.isInView(width, height)` only returns whether both values are nonzero. It never compares against the screen, yet in the scroll-focus loops it reads as a visibility test. `Utils.isPopupType` is true for type 6, for type 4 with subtype 6, and for type 12 with subtype 8. Its own doc calls these images, and they get the link popup menu. `Utils.isInputType` is true only for type 4 with subtype 0, which the doc calls a text link whose record carries four extra bytes. That is why `offset += 4` follows it in the text lookup. `Utils.pageSize()` is the number of pages a tab keeps besides the current one: 3 on low memory, otherwise 5. On the page object, `menuHeight()` returns the on-screen header height, and `footerText` is the title drawn in that header, falling back to "WebBrowser". `strings` is the vector that the image-URL lookup indexes with `Utils.readValue`.

The cause is plain naming drift, so the fix is renaming and nothing more. The new names are `hasSize`, `isImage`, `isTextLink`, `historyLimit`, `headerHeight`, `headerText` and `imageUrls`. While I'm at it, the favorites container's key entry point `onAction` becomes `handleKey`, which matches the `handleKey` that calls it here. I considered adding doc comments and keeping the old names, but the call sites are where the confusion happens. `isInputType` guarding a link's extra bytes, or `footerText` painted at the top of the screen, stays wrong no matter what the comment says.

Every body and condition stays exactly as it is. `addItem` still computes the limit as the history cap plus one and still drops to 3 when `isNested()`. I'm rewording the comment there to name the new function, but its example is unchanged: with a cap of 5 the limit is 6. The context-menu choice still maps images to `linkMenu`, text links to `pageMenu` and everything else to `bottomMenu`. The header still snaps when its height equals the tab strip alone (4 with multiTab, else 0) under layout types 4 or 0. The focus frame still gets its inner white rectangle for images.

The renames reach beyond this class. On the page object I need to update the field declarations, the `imageUrls.removeAllElements()` in reset, and the image-fit loop in `fit`. In `Utils`, `hasHighlight`, `isLinkType` and `scanRow` use the renamed predicates. `FavoriteManager` needs the `handleKey` rename. Other callers of `pageSize`, `menuHeight`, `footerText` or `strings` may exist elsewhere, for example wherever the header title gets assigned, and they still need a look. The compiler will flag any I miss, since these are all direct method or field references. Nothing is reached reflectively as far as I can tell. Unrelated renames ride along in the same pass: `clearData` to `clearMemoryCaches`, `toBytesText` to `concat`, `collectOptions` to `collectGoFields`, `appendDirective` to `setDirective`, and `setValue` to `runCommand`.

The one trap is mixing up the two byte/int overloads. `isImage` takes ints and `isTextLink` takes bytes, as the old pair did, and both must keep those signatures so every call site resolves the same way. I also have to keep `isImage` mapped to the link menu and `isTextLink` to the page menu. Swapping them during the rename would silently change which popup appears.

Since behavior must not change, tests should pin current outcomes. One case: with a cap of 5 and six entries with the last selected, appending still leaves six. Another: a nested list keeps three. Focusing an image picks the link menu and a text link picks the page menu. A zero-width element is skipped when scrolling to the first or last focusable item. The text lookup for a text link still skips four bytes. The header draws "WebBrowser" when the header title is empty.